Calling BTDeviceInfo.equals with an object of another type, such as a plain address string, throws a ClassCastException instead of returning false. Comparing a device info against an arbitrary object should simply give false, so equals keeps the normal contract and is safe in collections and assertions.

Today equals casts anObject straight to BTDeviceInfo inside a try block. It then compares mDeviceName and mDeviceAddress. The only thing it catches is NullPointerException, which covers a null argument and null name or address fields. An argument of another type, such as the address String, fails at the cast, and the ClassCastException escapes to the caller. The doc comment also promises false only for nulls, so it says nothing about foreign types.

The code already treats failures in the comparison as a false result. The smallest fix that matches that style is to catch ClassCastException together with NullPointerException and update the comment to name the other-type case. An instanceof check up front would be more idiomatic, and I could restructure later, but catching the exception keeps the method's shape. State and class name still don't take part in equality. A test in MeterLinkTest should assert that a BTDeviceInfo built from meter1.address is not equal to that address string.